Several adapters build their layouts and toggle view visibility using bare integer literals, for example 1 for vertical orientation and 8 for hidden. Readers have to rely on comments to know what these numbers mean. This adapter and its sibling adapters should express orientation and visibility with the framework's named values, so the intent reads directly from the code and stays correct without explanatory comments.

In SectionAudioAdapter, the holder builds a LinearLayoutManager with the literal 1 as its orientation. In onBindViewHolder it hides seeMoreButton by passing 8, and a comment has to explain that 8 means View.GONE. Both values are correct, but they are opaque. The comment exists only to translate the number, so if someone later edits one without the other, the code and its explanation can drift apart. The fix is to pass RecyclerView.VERTICAL and View.GONE directly, then trim the comment so it keeps only the intent that the button is always hidden. The constants are the values the framework defines, so behaviour should not change.

The same pattern appears in CardListSectionAdapter, RankedAudioListAdapter, SliderAudioAdapter, RankedSliderAudioListAdapter and SliderAudioSectionAdapter. I'm updating them together, using HORIZONTAL where they pass 0. There I also drop the one-use reverseLayout locals in favour of an inline false, and remove the comments that only decoded the numbers. No new test is needed beyond checking that the lists still lay out in the same direction and the see-more button stays hidden.